Creating or deleting a hyperlink through the API works even when no transaction is open. Other edits refuse that case. Hyperlinks are stored on the element directly, without going through a command, so nothing else catches the missing transaction. A plugin can then change the model outside a transaction and leave it inconsistent with undo and save. Adding or removing a hyperlink without an open transaction should fail with the usual "badTransaction" InvalidEditingException. Wrong parameters should still be reported as parameter errors first, as they are today.

Right now HyperlinkFactory assumes its callers have already checked editability, restrictions and the transaction. The class comment says so. Callers do run the editability and restriction checks. But the transaction is normally enforced by the command that performs an edit, and hyperlinks are added and removed through HyperlinkModelUtil with no command involved, so no transaction check ever happens. The add path validates path and name and then calls addHyperlink. deleteHyperlink folds the type check and the removeHyperlink call into one condition, so the removal happens inside the validation itself.

I will add a private checkTransaction helper. It calls ProjectManager.getCurrentProject().doc.checkTransaction() and turns BadTransactionException into InvalidEditingException("badTransaction", "Transaction should be set."). Those are the same id and message that AllowedModelElement uses. I considered using isInTransaction, the way AllowedModelElement's own check does. Catching BadTransactionException from the document's check fits the note in checkEditingMode better, which says a missing transaction is reported after the parameter checks through a command's flag or BadTransactionException.

The order matters. On add, the check goes after the null check on path and name, so bad parameters are still reported as parameterError. On delete, I have to split the condition. First the instanceof test, then the transaction check, then removeHyperlink. A false result from removeHyperlink still gives parameterError. I also need to update the class comment. Tests should cover several cases: add and delete outside a transaction each throw "badTransaction" and leave the links unchanged; a non-HyperlinkImpl argument or a null path gives parameterError even with no transaction open; and deleting a link that is not there, inside a transaction, still gives parameterError.